The lazily created API service in ApiProvider builds its Retrofit instance through a local named `retrofit` that actually holds a Retrofit.Builder. This misleads readers about what the variable is. It should be renamed for clarity, with behaviour left exactly as it is.

Inside the double-checked lock, ApiProvider creates a Retrofit.Builder but stores it in a local called `retrofit`. It then sets the base URL from apiUrl(0), a Gson converter taken from FragmentNavigator.getGson(), the RxJava2 call adapter, the client from PermissionHelper.getHttpClient() and a main-looper callback executor. Finally it calls build().create(ApiService.class). The name suggests a built Retrofit object, which makes the final `retrofit.build()` read oddly. I am renaming the local to `builder` to match its type. This follows the same cleanup I am making in AppInterceptor, where names like originalRequest2 and builder2 become request and builder.

I am keeping the separate builder statements instead of collapsing them into one fluent chain. That keeps the edit to a pure rename and leaves the callback-executor comment where it is. Every configuration call and its order stay the same, and so do the null checks and the synchronization on ApiProvider.class. No behaviour should change, so there is nothing new for a test to pin. The existing checks that the service is created once, with the expected base URL and callbacks on the main thread, should still pass.